The support screen cannot be built against the libraries the app actually ships with. It imports config, task, view-binding and view-model types from packages that are not real dependencies. It also obtains its view model by reaching into the view-model store's internal map. The screen should compile against the standard Firebase Realtime Database, Play services tasks and AndroidX view-binding and lifecycle APIs while behaving as it does today. That means loading the "support" data, reading the "config" node, keeping the same four click handlers and reusing the same view model across recreation.

Today `onCreateView` inflates `fragment_support` and looks up each child through `ViewBindingUtil.findChildViewById`. It records the id it is checking in `missingId` and builds an `EmptyStateBinding` only when every view is found. It then fetches the `SupportViewModel` by hand. It builds the default key string, reads `viewModelStore.mMap` and calls a keyed or plain `create` on the factory. It puts the result back, calls `onCleared()` on any displaced model and runs `onRequery` for a reused one. `onViewCreated` reads the support email and phone from the "shop" preferences and the WhatsApp value from `SharedPrefs`. It then calls `get()` on the "support" child of a `RemoteConfig` reference, attaches success and failure listeners on the main-thread executor and wires four `SupportClickListener`s with indices 0 to 3.

The problem is that none of `remote.*`, `tasks.*`, `viewbindings.ViewBindingUtil` or `viewmodel.SupportViewModel` resolve to what the project depends on. `mMap` is lifecycle-internal state that a fragment in another package should not touch. I am switching to `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot`, plus the Play services `Task` and `TaskExecutors` and `androidx.viewbinding.ViewBindings`. The view model comes from `support.SupportViewModel`. `findChildViewById` keeps the same signature, so the nested null checks and `missingId` bookkeeping stay untouched.

For the view model I could port the manual block onto public API. However, `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)` already does exactly that work. It reuses an instance of the right class stored under the key and otherwise creates one through the factory. It also handles keyed factories, requery and clearing a replaced model inside the store. Keeping the same key string ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name) means a model stored before still matches. The canonical name can be null for local or anonymous classes. `SupportViewModel` is neither, but the surrounding code that builds `canonicalName` still deserves a glance.

The database side maps directly. `databaseReference.get()` yields `Task<DataSnapshot>`, and the listeners are added on `TaskExecutors.MAIN_THREAD` as before. The cast to a raw `Task` is redundant but harmless. For "config" the Realtime Database has no plain `addListener`. I am using `addListenerForSingleValueEvent`, which means `ConfigListener` fires once per screen setup rather than on every later change. That seems right for a config read at view creation, but `ConfigListener` must implement `ValueEventListener`, and I still need to check it does not count on repeated callbacks.

The binding class exposes its fields under different names: `rootView` for the root, `salesSupportArticleIcon` for the recycler, and `addAddressButton`, `callAssistantButton`, `changeAssociate` and `editButton` for the four buttons. The names are unclear, so I will not trust them on sight. I need to confirm against `EmptyStateBinding`'s constructor that those slots really receive `btnBackSupport`, `btnCall`, `btnEmail` and `btnWhatsapp` in that order. I also need to confirm that `salesSupportArticleIcon` is the `RecyclerView` that `loadFaqs` sets the adapter on. A swap would silently send the wrong click index to a button. The same kind of import cleanup runs through the cart, order-placed and products screens. `SupportRepository`'s listeners and observers probably need their types checked against `DataSnapshot` too.

Beyond a clean compile, a test should pin down several things. Recreating the fragment against the same `ViewModelStore` must return the same `SupportViewModel` instance. The back, call, email and WhatsApp buttons must each dispatch `SupportClickListener` indices 0, 1, 2 and 3 respectively. A failed `get()` on "support" must reach `RepositoryFailureListener`. `ConfigListener` should receive exactly one callback, and FAQs should still appear in the recycler after `loadFaqs`.